The dispute screen needs two reusable UI pieces that this shared composables file does not offer yet. One is a card whose header, an icon plus a title, can be tapped to fold or unfold its body. The other is a free-text field for a verdict's comment that shows a hint while it is empty. Without them, each screen would have to build this itself and repeat the fold state and empty-hint logic.

The file already holds small shared composables such as StatsCard and Plain, next to helpers like month. It has nothing for a header that folds, and nothing for editable text. I add two functions. The first takes a key, an icon resource id, a title and a content lambda. It remembers a MutableState<Boolean> keyed on that key, starting true so the card opens unfolded. It draws the icon through painterResource and makes the title Text clickable so a click flips the state. It calls content only while the state is true. Keying remember on the key matters: if a card is reused for a different key, it starts unfolded again instead of taking over the previous card's fold state. I use plain remember here, not the rememberSaveable the dispute code uses for its own chevron, so this fold state probably does not survive configuration changes. That fits a light helper.

The second function wraps BasicTextField with the value and onChange given by the caller, so the text stays controlled by the caller. It shows the placeholder through Plain only when value is empty. This file needs the BasicTextField, Icon and painterResource imports. Tests should pin down three things: cards start expanded, clicking the title toggles the content, and a different key resets the state. They should also check that the placeholder appears only for an empty string and that typing reaches onChange.